On the info-description screen, submitting removes the "add" tile from the image grid. If the upload fails, or the user stays on the page, they can no longer add photos. The grid should keep its add tile, and only real image paths should be uploaded.

Right now the submit path calls selectImage.remove("") on the same list that backs the image grid. It then passes selectImage to AliOssUtils.upload. That does keep the empty "add" placeholder out of the upload. It also takes the tile out of the grid's data for good. Any later render, for example after an upload error or a validation retry, shows the grid with no way to add images. It is the same mistake as in CommentActivity's imgs handling, which I'm fixing the same way.

Instead of removing and later putting the placeholder back, I'll make a new ArrayList copy of selectImage. I'll remove "" from the copy, run the isEmpty check on it, and upload it. The adapter's list is never touched. List.remove(Object) drops only the first match. That should be fine, since probably only one placeholder exists. A test should check that after submit, selectImage still contains "". It should also check that the list passed to upload has no "", and that the upload is skipped when only the placeholder is present.